This screen, like several others in the app, no longer lines up with the APIs it calls, so the module does not build cleanly. It reads the first-access and fingerprint-enabled flags from ProfileStore in a form that store probably no longer offers. Its fingerprint authentication callback also declares nullable parameters where the callback is declared non-null. The screen should compile against the current ProfileStore and fingerprint APIs and keep today's behaviour: the rooted-device warning, the fingerprint offer and what a successful match does.

QuickCodeActivity uses RootBeer to check whether the device is rooted. If it is, and ProfileStore says the first access is not done, it builds a warning from remote strings. Later it reads whether fingerprint is enabled and, unless the remote force-update feature is "true", offers fingerprint validation and shows the fingerprint view. Both flags are read with property syntax. ProfileStore probably exposes them as functions now, so those reads have to become calls. Nothing else about the conditions should move.

In the FingerprintManagerCompat.AuthenticationCallback object, onAuthenticationError, onAuthenticationHelp and onAuthenticationSucceeded take nullable CharSequence and AuthenticationResult. The callback declares these parameters non-null, so the overrides should say so too instead of keeping a wider type. I am not adding null handling, because the bodies only pass the values to super, shake the fingerprint image and, on success, call useFingerPrint(true) and restoreProperFragment(). Making the parameters non-null removes nothing those bodies rely on.

This is part of a wider alignment, not a local fix. The fingerprint dialog needs the same override signatures, and its shakeIt calls move to the extension form on the view. Other call sites need matching updates: the named arguments for storeStrongUserToken and ErrorVatFragment.newInstance, a help call that drops isFromRegistration, showKeyboard called as an extension, and RegistrationFragment's listener and its Observer<LegalDocument?> type. I still need to check that every other reader of these two ProfileStore flags is updated, or the build will still fail elsewhere. A test, or at least a manual check, should confirm three things. The rooted warning appears only while first access is not done. The fingerprint view and prompt appear only when fingerprint is enabled and force update is not "true". A matched fingerprint still turns fingerprint use on and restores the right fragment.